Calls made by dialling the access number outside the app never show up in Recents when the app has no push registration or notifications are off. The service knows about those calls, but the app only lists calls it placed itself, so the history looks incomplete. Recents should also show the server's calls. The call screen should also not start the call until the contacts permission prompt is answered.

In CallsTest, the keypad call test declines the contacts permission before it waits for "Speaker". That never checks what the call screen does while the system prompt is still open. I want to wait for the screen first. While the prompt is pending, I'll assert that the window does not yet have FLAG_KEEP_SCREEN_ON, since that flag is a cheap sign the call has been set up. Only then do I decline. For this to mean anything, the Phone helper has to deliver the answer the way the framework does, as the permission request's result, so the request actually ends. Calling onRequestPermissionsResult directly would skip that. So the helper changes alongside the test.

For Recents, HistoryFragment only registers the missed-call receiver when push and notifications are on. Otherwise it sets needsToPoll and fetches nothing. I'll make the polling branch load calls from the server: the first page, or those after Settings.getLatestCallIdentifier when one is stored. The new test starts a CallThrough call through the API and ends it on the backend as a 65-second call. The app has no row for that call. The test then opens Recents and expects "1 min | £0.10". It depends on the test setup leaving needsToPoll true, which probably holds but still needs a look.